Every converter's syntaxCode() returns a bare integer literal, for example 1019 for SNPP TNA pairs. These magic numbers are scattered across the converter classes, are hard to check, and can drift out of step with the plug-in types. Each converter should take its code from a single shared, named definition instead.

Today C_SNPPTNAPair.syntaxCode() returns the literal 1019. Its siblings do the same with their own numbers: C_SNId returns 1266, C_EquipmentId 1303, C_SNPP 1106, and so on. Nothing ties 1019 to the SNPPTNAPair plug-in type except the number itself. A wrong or duplicated value would go unnoticed, and a reader cannot see which type a number means. I could leave a comment next to each literal, but that still copies the value into every converter. I would rather have one named constant per type in the plug-in types package, so each converter just refers to it. That is why C_SNPPTNAPair will return SyntaxCode.SNPPTNAPair and gain the import.

Every converter with a hard-coded literal has to change the same way, and the shared definitions must keep exactly the old values, 1019 for SNPPTNAPair among them. If they don't, the codes on the ASN.1 side stop matching. A test should check that each converter's syntaxCode() still returns its previous number, and that no two types end up sharing a code by accident. The conversion methods, toCORBA and the rest, are not touched.